Reading a boolean flag from SPUtils today needs an explicit `as Boolean` cast at every call site, such as `key_wifi1_baobiao` in this activity. The casts are noisy and easy to get wrong. Reads should come back already typed by the default value passed in, so callers use the flag directly.

Right now `initData` and the reward-close handler both call `SPUtils.getInstance().get("key_wifi1_baobiao", false)` and cast the result with `as Boolean`. The getter probably returns an untyped value, so each caller has to cast. The same pattern repeats for `is_skin`, `is_look_publish_note`, the `key_recharge_*` flags and others, including the operator form `SPUtils.getInstance()[...]`. Once the getter takes its result type from the default argument, which probably happens in the SPUtils change itself, these casts become redundant. I want them gone everywhere rather than left in scattered spots. I'm not switching callers to a separate boolean-only accessor, because the default-typed read already covers ints such as `key_config_navigation_mine_publish` the same way.

The behaviour has to stay exactly the same. An absent key still returns the default, so `false` here and `true` for `is_skin` in one branch. A stored non-Boolean still throws, but now at the read instead of at the cast, so I'm rewording the comments to match. A test should cover three cases: an absent key returns a Boolean default, a stored Boolean comes back as-is, and a mismatched stored type still throws.